In the tee time booking journey test, two tests (the one booking two players with a chosen buddy, and the one opening the booked tee time via View) each carry a verbatim copy of the same checkout walk. That walk goes from the tee time details through add-ons, pays from the wallet once its balance appears, and waits for the booking-completed sheet. Keeping two copies means any change to the checkout flow or its strings has to be made twice, and the copies can drift apart. I want that path written once and shared, with each test's behaviour unchanged.

Today both twoPlayersAreBookedWithTheBuddyChosen and viewOpensTheBookedTeeTime call toTeeTimeDetails with a player count. Each then repeats the same six steps. It taps the add-ons Continue button, awaits the checkout title, and builds the wallet balance prefix from SelectPaymentMethod_BrasaVioSubtitle with an empty argument. It waits until some screen text starts with that prefix, taps the Pay button by substring match, and awaits the booking-completed title. The only difference between the two copies is the players argument and a comment in the first test explaining the wallet wait.

I'll pull those steps into a private helper next to toTeeTimeDetails, named toBookingCompleted and taking players as a parameter. It passes players straight through to toTeeTimeDetails, so the two-player and one-player cases stay exactly as they are. The wallet comment moves into the helper's doc comment, so that explanation isn't lost. I considered giving toTeeTimeDetails a flag so it could continue on through checkout, but that mixes two stopping points into one function. Any test that only needs the details screen would carry an unused option. A separate helper that builds on toTeeTimeDetails reads better and matches how the file already names its navigation helpers after their destination.

Edge cases are mostly about keeping the order and the waits. The until-wait on the balance text has to stay before the Pay tap. That wait is why the flow is stable: paying before the wallet balance loads would probably pick a different payment path or fail. The substring match on PayBtn formatted with an empty argument also has to stay, since the real button text includes an amount. The helper ends on the booking-completed title, so each test's follow-up still starts from that sheet. For the buddy test that is AddPlayersBtn, and for the view test it is ViewBtn leading to BookingDetails_Title. In the buddy test, alex is looked up before the activity launches, and that stays as it is.

Nothing outside this class needs to change. The helper uses the same compose, app and SharedR references the tests already use. I should check whether other tests in the class also repeat the full checkout walk, because those could switch to the helper too. There is no new behaviour to pin down here. The existing two tests are the check: both should still pass with the same assertions after the extraction.